The topic detail screen no longer builds against the current shared base classes and utility libraries. The screen helpers it imports, the base-activity hooks it overrides, the view-model result it observes and the privacy dialog call it makes have all moved on. I want the screen to compile again with its behaviour unchanged. On large screens the header bar should still take three tenths of the screen height. Follow/unfollow results should still mark the topic as changed. The forum pact dialog should still require reading before continuing.

Today the activity uses DeviceScreenUtils.isLargeScreen to decide whether to resize ctlHomeBar. It uses the floatwin ScreenUtils.getScreenHeight to compute the height. It overrides onPreInit and initData from BaseDbActivity, observes attentionResult on the view model, and opens PrivacyDialog with named arguments isNeedRead and function. These references no longer line up with what the project now provides, so the file fails to compile. The cause is in the dependencies, not in this screen's logic.

I keep each call site and swap it onto what exists now. The large-screen check goes to AppUtils.isLargeScreen. The screen height comes from XPopupUtils.getScreenHeight, which CircleDetailActivity is switching to for the same header calculation. Using it here too keeps the two detail screens consistent. The base class probably no longer declares onPreInit, so I drop the override modifier but keep the empty function instead of deleting it. The setup block moves into initView, which is presumably where the base class now expects view binding and click wiring. The observer moves to attentionTopic. The privacy dialog call becomes positional. The read requirement stays true, an extra false fills the next parameter, and the callback comes after it. I still need to check PrivacyDialog's current signature to confirm what that false controls and that the lambda lands in the callback slot.

The header height keeps the same expression, so the integer division still runs before the multiply. For 2400 or 2405 px the result is 720 either way. One thing to confirm is whether XPopupUtils.getScreenHeight measures the same area as the old helper. It may include or exclude system bars, and that would shift the header size on large screens. The attentionChanged flag should still be set on every emission, even when a follow is undone.

A test should pin down three things. On a large screen, the header height should equal the screen height divided by ten, times three, using integer math. Any emission from attentionTopic should set attentionChanged. The pact dialog should show with reading required, and its callback should run the navigation when it receives true.